The custom `GlideImageView` exposes its URL-loading method under the one-letter name `c`. That name says nothing about what the method does. Every card image on the More Apps screen calls it, and the comments there have to explain "c" in words. New contributors cannot tell from a call site that it starts an image load. I want that method to have a descriptive name, `loadImageUrl`, that callers use directly. The screen and the existing image-loading test should behave exactly as before, with only the name changed.

The More Apps activity sets up each card image the same way. It looks up a `GlideImageView` by its `R.id.glide_image_id_hori_N_card_M` id, casts it, and then calls `c` with a blogspot image URL. Only `hori1Card1Image` gets `setApplicationContext(getApplication())` before its load call. Every other view goes straight to `c`. The comments above this block spell out both points: the lookup has to succeed before the load, and only the first view receives the context. Both comments have to say "c" because nothing else names the operation.

The problem is purely the name. A single-letter public method on a view class gives readers no hint of its purpose. At a call site, `hori3Card2Image.c(...)` could mean anything. Why it is called `c` is unclear, and it does not matter here. What matters is that call sites and comments should read naturally. `loadImageUrl` states that the argument is a URL and that the call starts a load. That fits how every caller uses it.

I could keep `c` and add a well-named method that delegates to it, or the other way round. That would leave two public entry points for one operation. Future code would likely pick either at random, and the unclear name would never go away. A straight rename gives one name, and the compiler finds every caller I miss. The cost is that every caller changes in the same step, but there are not many.

Beyond the activity, the method's declaration in `GlideImageView` itself probably needs renaming, and the `MoreAppsTest` call has to follow. I still need to search the project for any other use of `.c(` on a `GlideImageView` so that nothing stops compiling. I don't expect reflection or string-based lookups of the method name, but that is worth a quick check too. Layout XML only declares the views and doesn't call the method, so it shouldn't be affected. In the activity I also reword the two comments so they refer to `loadImageUrl` instead of `c`, and I keep what they say. The lookup must happen before the load, and only the first image view gets the application context before its load call.

Behaviour must not change. Each view keeps exactly the URL it had, including the http versus https scheme and the encoded `%2B` sequences. The ordering of `setApplicationContext` before the first load stays as it is. I'm not touching the click listeners or anything else in the activity. Any difference in how images appear would mean I changed more than the name.

The existing test already covers the important path. It builds a `GlideImageView` with `RuntimeEnvironment.getApplication()` and calls the loader with a local file URI. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until `getDrawable()` is non-null. After the rename, that test should call `loadImageUrl` and still confirm that a drawable arrives. That ties the new name to the real loading behaviour, not just to something that compiles. I don't think a new test is needed, since the operation itself is unchanged and the existing one already proves it works under its new name.